The OTP request click handler still goes through the old progress-dialog helper and the base-URL client factory, while the other listeners are moving to the current loading-dialog and token-based client helpers. It should match them so that OTP generation behaves consistently and the old helpers can eventually be dropped.

Today GenerateOtpClickListener checks connectivity and hides the keyboard. It then shows a dialog through CommonMethods.showProgressDialog and builds the interface with ApiClient.getClient(""). The comment says the empty string is an empty base URL, which works because postAPICOWIN receives a full URL. Sibling listeners such as DownloadCertClickListener now call showCancelableLoadingDialog and build their client with ApiClient.getAuthClient(token). The cause here is that this handler was left on the older names. I'll switch it to those same calls, keeping the non-cancelable Boolean.FALSE argument, the stored dialog and interface on the activity, and the GenerateOtpCallback.

The empty argument now means an empty token, since the OTP request goes out without authorization, so the comment has to say that. I still need to check how getAuthClient handles an empty token. It should probably add no authorization header, or at least not break the full-URL call. A test should confirm that the request reaches the generateOTP URL with no auth header and that the callback still dismisses activity.progressDialog.